The OrderData adapter still imports its Adapter, CustomScalarAdapters, the Int and String adapters, the nullable/obj helpers and JsonReader/JsonWriter from the unclear q2 and u2 packages. It should use the Apollo Kotlin 3 API instead, matching the other adapters, so everything compiles against a single GraphQL runtime.

This file is the adapter for CreateOrderMutation's OrderData. It references ExtraDiscount, Subscription and User2 and composes IntAdapter, StringAdapter, nullable and obj. All of those but ExtraDiscount, Subscription and User2 come from the q2 package, whose name is unclear. The adapters around it are being moved to com.apollographql.apollo3.api. One sibling is moving off com.apollographql.apollo.api. When adapters mix runtimes, Adapter and CustomScalarAdapters are different types, and the composed adapters probably stop lining up. So I am swapping each import one for one. Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable and obj come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage.

The code that uses these names keeps the same names, so the body should compile as it is. Unlike the input adapters, there are no Adapters.e(...).c calls here to rewrite. I still need to check that the apollo3 nullable and obj extensions have the signatures this file expects. The enum lookups in sibling files move from .value to .rawValue. That is probably a regeneration of the types, so if this adapter reads any enum, it needs the same change. A test should round-trip an OrderData through toJson and fromJson. It should cover null and non-null values for extraDiscount and coupon, the only members the doc comment says may be null.